The loop in FBMainAcitivty that builds the page-indicator dots names its layout-params variable `pp`. That name gives no hint of what it holds, so readers have to trace every use to see it sizes and spaces each dot. Give it a name that says what it is. On-screen behaviour must not change at all: same dot size, same margins, same selected first dot.

Right now the loop over listAct makes one ImageView per entry. It builds a LinearLayout.LayoutParams wrapping WRAP_CONTENT params, sets left and right margins of 10 and a height and width of 25, gives the first view img_select and the rest img_unSelect as background, then adds the view to linearLayout with those params and stores it in mImgList. The only trouble is the local name `pp`. It says nothing, even though a nearby comment works out the dot spacing in terms of that very object.

I'm renaming it to dotParams at the declaration, the four field assignments and the addView call. I'm leaving the values, the comment and the selection logic alone. The variable is local to the loop body, so nothing outside this method depends on the name, and I don't need to touch other code for this. I'm not pulling the numbers out into constants here, because that would widen a pure rename. A test, if one exists, only needs to confirm the dots still have the same size, margins and first-item selection as before.